In the push subscription centre, pausing a single alert does not reliably stick. After the list reloads, an alert that was paused for today can show as active again, and its row does not show the paused status the store holds. Only the global pause switch, or the user pausing or resuming an alert, should change whether alerts are paused. Opening or refreshing the screen must never do so. The delete confirmation and per-alert pause should keep working when the push manager is set up once for the app, not again by each screen or task.

Today `load` works out whether every alert is paused and writes the result into `globalPause`. The switch is probably bound to `globalPause` and calls `setGlobalPause` whenever its value changes. So a reload that only reflects stored state also fires `setGlobalPause`. If one alert is paused and the others are not, the computed value is false, and `setGlobalPause(false)` resumes every alert whose paused state differs, which undoes the user's single pause. I will keep the last value read from the store in `allPaused`. `setGlobalPause` will return early when the requested state already matches it, and will update it when the user really flips the switch. This is cheaper than unbinding and rebinding the listener around each programmatic update, and it covers any path that echoes the same value back.

The view model, `ToggleAboTask` and `ConfirmDeleteAbo` each call `PushManager.getInstance().init(...)` again. That probably re-runs setup on every use, so I will use the instance as it is. Before I do, I still need to confirm that the manager is initialised once at app start. For a refresh from the server, `pushManager.refresh` can probably rewrite the stored alerts behind the screen. The refresh only needs to drop invalid entries, so I will call `store.removeInvalidAbos()` and still fall back to the stored alerts if it throws.

The test for pause-then-resubscribe should wait until the row text shows the paused status string, which proves that a reload does not reset it. The delete test should wait for the confirmation dialog to appear before clicking its positive button, because the dialog may now appear after a short delay.